Write-off matching behaves differently depending on how it is triggered. Flow-triggered and pre-match runs ignore per-bill-type filter conditions and always treat the passed ids as the current side. Auto runs only look at one type context and skip the ids. All entry points should match bills the same way, so results stay consistent.

Today the factory wires two separate matchers. The flow and pre-match chains use WriteOffActions::matchFlow, which loads the given ids as the context entity and loads every bill of the opposite type. It then calls addGroups per scheme, choosing which array goes first by typeContext.side(). The auto chain uses matchAuto. That one takes only the first type context and builds both sides by loading all bills of each type. It filters them by context.conditionsMap() and never uses the ids. Keeping two near-duplicate paths is why the behaviours drift apart.

I'm merging them into a single match action in WriteOffActions and pointing all three lists in WriteOffActionFactory at it. It walks every type context. For each side it loads the given ids when that side equals typeContext.side() and ids are present, and otherwise loads all bills of that type. It then applies the conditions for that bill type, and a null conditionsMap counts as no conditions. Tests should cover three cases: a flow run with ids and no conditions, an auto run with conditions and no ids, and several type contexts being matched rather than just the first.